The view-binding classes look up views through ViewFinder from com.google.android.ads. Some call `find`, others `findRequiredView`. Bindings should use Butter Knife's own lookup helpers instead, so they don't depend on that package. A missing or wrong-type view should still be reported with the field name.

Right now WithNativeAdsChildActivity_ViewBinding sets `target.toolbar` with `ViewFinder.find(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. Sibling bindings use the same helper, and some of them call `findRequiredView` with the same arguments. So one job is spread over two method names in an outside ads package. Meanwhile these classes already implement butterknife's `Unbinder`. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same source, id, description and class arguments, so each call keeps its id and its "field 'toolbar'" text. The existing comment about the description string stays true.

This isn't a one-file edit. The ChildActivity, TransparentToolbarChildActivity, PdfReaderActivity, ShareContentActivity and CutOutActivity bindings get the same swap. Every file also drops the ViewFinder import. CutOutActivity still imports GestureView from that package, so the package doesn't disappear everywhere. After this, a search for any remaining ViewFinder users is still needed. A test should check two things. A layout missing `R.id.toolbar` should fail with a message naming the field. A view of the wrong type should fail too, not bind silently.